The playlist manager is cluttered with null checks that can never fail. It tests objects straight after constructing them, and it re-tests playlist variables inside branches that have probably already established them as non-null. These guards suggest failure paths that do not exist, and the load, save and expand flows end up deeply nested and harder to follow. Remove the dead defensive checks so each flow reads straight through. Loading, saving and expanding playlists must behave exactly as before, including statuses, broadcasts and the point at which the current playlist changes.

Several spots in the playlist manager test a reference against null immediately after creating it with new. The loading path builds a Playlist.PlaylistFile and then returns the still-null playlist if that file object is null. The saving path does the same and returns early under a "should never happen" comment. The expand path creates a Playlist.Expander and then wraps all the resource reading and expansion in a check that the expander is not null. In Java, a successful constructor call never yields null, so none of these branches can run. They only add indentation and suggest failure modes that do not exist.

The remaining checks are about playlist variables rather than fresh objects. In the load handler, the PLAYLIST_LOADED broadcast is wrapped in a check that playlist is not null, but it sits in a branch whose else side sends PLAYLIST_NOT_LOADED. That strongly suggests the enclosing condition already requires a loaded playlist. I still need to confirm that before I drop the inner check. In the expand handler, the branch just before the resource work reads priorPlaylist.id when the expand was cancelled, and the following branch is an else-if on priorPlaylist not being null. Since the earlier branch already dereferences priorPlaylist, it is probably guaranteed non-null by a check further up, and the else-if can become a plain else. The same reasoning applies to the check around the PLAYLIST_EXPANDED broadcast, which follows the call to AudioService.onPlaylistExpanded(playlist). I need to confirm that its enclosing condition rules out a null playlist.

I considered keeping the guards as cheap insurance. The trouble is that they make the code lie about its invariants. A reader who sees a null check on a just-constructed expander starts wondering what could produce that. A redundant check around a broadcast also makes it look as if a silent no-broadcast outcome were intended. If a null playlist could really reach these points, the right fix would be an explicit error path, not a guard that quietly skips the broadcast. Collapsing the checks keeps the behaviour identical under the existing invariants and makes those invariants visible.

Ordering has to survive untouched. In the load path, currentPlaylist is assigned before sendBroadcast, and the comment says listeners calling getCurrentPlaylist() must see the new playlist. In the expand path, currentPlaylist is likewise set before PLAYLIST_EXPANDED goes out, and the save that follows still runs afterwards, so a failed save reports ERROR_SAVING while the expanded playlist stays current. I will only dedent these blocks and keep every statement in its current sequence. The save path keeps setting SAVING before constructing the file and SAVED after a successful save.

The resources null check in the expand path stays, because getResources() is an external call and I have no basis for treating it as non-null. The cache service is getting the same kind of cleanup alongside this, so the two files stay consistent in style. Any check I cannot justify from the surrounding conditions is one I should leave in place rather than guess.

A test should pin down that loading a valid playlist broadcasts PLAYLIST_LOADED with the filename and playlist id extras, and that getCurrentPlaylist() already returns the new playlist inside the receiver. It should check that a failed load still sends PLAYLIST_NOT_LOADED. It should check that a cancelled expand sets CANCELLED_EXPANDING and broadcasts an error carrying the prior playlist's id. It should check that a normal expand sends PLAYLIST_EXPANDED with the expanded playlist current. Finally, it should check that saving moves through SAVING to SAVED.